The badge currently sits below the title, centred under its width, and takes up its own row. It should sit inline, just to the right of the title and vertically centred with it. The "see more" link, which now sits at the bottom of the parent, should move onto the title's row, pinned to the parent's end edge, so the header becomes a single compact line.

Right now BadgeConstraint ties the badge's top to titleRef's bottom with a 4 dp margin, and ties both its start and end to the title's start and end. That stacks the badge under the title and centres it horizontally across the title's width. To move it inline, I give it a 4 dp gap from the title's end and link its top and bottom to the title's top and bottom. Pinning both vertical edges centres the badge on the title's row, which is the behaviour I want here; pinning only the top would top-align it instead.

SeeMoreConstraint has to move with it, or the layout reads oddly. It changes from sitting at the parent's bottom, centred under the title, to the same top/bottom pair on titleRef with its end on the parent's end. One edge case: the badge now has only a start anchor, so nothing bounds it on the right. A long title could push the badge into the see-more link, and that probably needs a look. A layout test should check that the badge's left edge equals the title's right edge plus 4 dp, that the badge and see-more link share the title's vertical centre, and that the see-more link's right edge matches the parent's.